The buffer type that every FrameNode subclass reads from is still called PacketBuffer3. That name is misleading. MapRegionSetting, for example, also uses it to decode cached definitions from raw data, where no packet is involved. The type should be known as Buffer3 everywhere it is referenced: read-method signatures, static helper calls, constructions and doc comments. Readers of the code would then stop assuming a network-only role. Behaviour must not change at all.

In MapRegionSetting, readFrame, readShort, readByte, readInt and readLong all take a PacketBuffer3. Each reads a big-endian int scaled into regionId, then a null-terminated string into label. The definition-loading path also builds a PacketBuffer3 around a raw data array and passes it to BufferOwner.decode. The class doc comment names the type too. The problem is only the name. The same type is used for cache data, and "Packet" in it suggests a scope it doesn't have.

I'm renaming the type rather than adding a second buffer class or a wrapper. A separate cache buffer would mean duplicating readIntBE, readStringNull and the rest, and the overrides all share one FrameNode signature anyway. A rename means every reference has to move together. That covers the FrameNode overrides in TextSetting, FlaggedCounter, FlaggedValueSetting, SettingsRecord and NamedTimestampSetting, the static calls to readUnsignedByteStatic, the constructor call here, and comments that mention the type by name. Other files probably reference it as well. I should search the whole project so that no stale reference breaks compilation. Javadoc and string mentions also need a look, because the compiler won't catch those.

Nothing about the reads should change. The multipliers stay as they are, including the different one in readLong. The byte arguments, the read order and the ordering of the 255 and 1 flag checks in the sibling classes all stay too. A build that compiles cleanly is the main check. A round-trip test is also worth having. It would decode a MapRegionSetting from a known int and string, and a cached definition through BufferOwner.decode. It should pin down that regionId and label come out the same as before the rename.